The favourite-team adapter looks up and saves each row's slide page with the row position converted to a string and parsed back to an integer. This is wasteful and hard to read. The map keys should be plain positions, with the saved-page behaviour unchanged.

In MyFavTeamAdapter, matchPositions holds each row's current slide page, keyed by position. Three places turn the position into a key with Integer.parseInt(position + ""): the onPageChange callback that saves the page while the user swipes, the lookup for the row's page, and the put that stores 0 the first time a position is seen. The round trip builds a string and parses it every time a row binds, and it gives back the same int that position already is. So I pass position straight in and let autoboxing make the key. The keys stay equal, which means stored pages are still found after recycling.

TeamAttentionListAdapter has the same pattern with map and "" + position. I clean that up too, and I shorten its comment by dropping its note that the key equals position. A test should check that a new row starts on page 0 and that 0 is recorded. It should also check that a page saved through onPageChange comes back for the same position after the row is rebound.